When a company has no account set (no copy) any more, refreshing the goods count screen no longer works: the refresh never shows anything because the server request cannot even be built. Instead, a refresh without an account set should fall back to the stocktake lines already stored locally, so users still see and can keep working on what they had.

In NormalCheckController.loadDataFromServer I read the login info and then call PreferenceHelper.getInstance().getCopyBean().getCopyCode() straight away. When the stored copy is gone, getCopyBean() returns null, so the refresh dies on that dereference before any request is sent, and the UI never gets its lines. Making the copy code optional in the request seems wrong, because the server probably cannot answer without it. The controller already has saveAndLoadDataAsync, which reads from the database. So when there is no copy bean I skip the request entirely and call it with false, null and the incoming isRefresh, then return. This way the lines stored by the earlier refresh are shown.

The test signs in, makes one refresh with the copy present so that two detail lines get stored, then removes "comp_copy" from the "pref_local" preferences. That is probably what makes getCopyBean() return null, though I still need to check how it is read. It clears ui.lines and refreshes again. It should pin down that the second refresh delivers the same two stored lines and does not hang or crash.